The span taggers still walk the word buffer with a raw Iterator and cast every next() result to WordResult. This causes unchecked-type warnings and clutters the code. Other leftover redundant casts and toString calls elsewhere add to the noise. I want these loops to use the element type directly so the compiler checks them and the warnings go away. Tagging behaviour must stay exactly the same.

In SpanPerson's getFrom, the loop takes a raw Iterator from pWordItems.iterator() and casts each next() call to WordResult. That happens at the start and again on every branch: after a split-dictionary hit, after a MisMatch prefix, on the look-ahead for nextWord, and after a merged match. The loop ends when next() returns null, and the look-ahead branch relies on not advancing the iterator again. So any change has to keep exactly the same number and order of next() calls. I only declare the iterator as Iterator<WordResult> and drop the casts. This probably depends on the buffer's iterator() returning a typed iterator, which I should confirm. It should leave the null-terminated protocol and the control flow alone.

The same raw-iterator pattern exists in SpanOrg, SpanNormal (getFrom and POSTagging), SpanTransPerson and SpanPlace, so I fix them together. While I'm at it I remove the needless POSQueue.Node casts on getHead(), the int cast on startVertex in GraphSPT, and the toString() on nextToken() in DicBigram. There is nothing new to test. The existing segmentation and tagging tests should give identical output, especially person-name merging across a look-ahead word.